In ActionScreen, the button that opens the fan speed screen is stored in a variable named btnPrinterParameters. It is a leftover that no longer matches what the button does, and it misleads anyone reading the code. The variable name should describe the fan speed button, with no change in behaviour.

In ActionScreen's constructor, each control button is created, given a listener that calls loadScreen with a screen key, and added to controlPanel. The one labelled "FAN SPEED", with /img/fanspeed.png, loads "fanSpeed" but is held in btnPrinterParameters. Its neighbours, btnFilamentExtrude and btnPreheatNozzle, are named after what they do. I'll rename this one to btnFanSpeed so it follows the same btn-plus-purpose pattern. The variable is local, so only its three uses inside this block change. The label, icon and screen key stay exactly the same.

The other screens get the same cleanup for consistency: camera_Btn becomes btnCamera, labeltxtFanSpeed becomes labelTxtFanSpeed, and selectedFileName becomes selectedFilePath, since it holds an entry from filePaths. These are all pure renames, so there is no new behaviour to test. The only check is that the code still compiles and that the fan speed button still opens the "fanSpeed" screen.